The Robolectric test suite can start screens, but it cannot yet drive a real login against the local test server. That leaves the login flow, the main screen, the user and school tabs and the settings/logout menu untested. Tests need a reliable way to reach the main screen as the seeded student. Clicks and server replies that are scheduled later than "now" on the main looper must also be processed, so these flows can be exercised end to end. Leftover queued work should not leak between tests.

Right now the base class starts activities through controllers, lets `startNext` pick up the next started screen, and has `waitFor`, which loops until a condition holds. Each pass calls `idle()` on the main looper and sleeps 10 ms, with a 10-second cap. `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay, such as a delayed dialog or fragment step, never runs however long we wait, because real time passes and the paused looper's clock does not. So I will switch each pass to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward along with the sleep, and delayed callbacks fire in a roughly realistic order.

Many new tests (settings, user tab, school tab, login) all need a logged-in main screen. So I will add a `login()` helper instead of repeating the steps in each test. It starts `LoginActivity`, fills `et_username`/`et_password` with the seeded "zhangsan"/"123456", clicks `btn_login`, waits until the login screen is finishing, and returns `startNext(MainActivity.class)`. Waiting on `isFinishing` rather than on a toast ties it to the actual navigation.

In `stopServer` I will idle the main looper once before tearing the controllers down. That way work a screen left queued runs while the activities are still alive, not against destroyed ones or in the next test. Tests should pin down that login stores the user with name 张三, that empty fields are refused without a dialog, and that a wrong password shows the server's message and keeps the login screen open.